The picture filter panel on the photos tab does not build, so none of its choices can be used. The panel is meant to let the user pick the picture type (all, backup or recently added), switch between calendar and tiled display, and narrow photos by section such as device. Each choice should be written into the per-mode picture filter state and handed on so the photo list follows it. Filter preferences should be stored and cleared under the current order mode's suffix, so that different modes keep separate filters.

The filter panel handles its radio buttons in one switch. "All" refills the section adapter, stores 0 under "picture_filter_key" plus userId, and hands on the picture bundle. Backup and recently added clear the per-section preferences and the filter lists, set "type.key" to 2 or 1, and hand on the bundle. The calendar and tiled buttons move the check icon, hand on the show mode as 0 or 1, write "show_mode.key" into the bundle and store "picture_show_mode_key" plus userId. The section path at the end writes "device.model", stores -1 under the filter key, and hands on the bundle too. Every path works through a bundle called pictureBundle and a call named reportFilter.

The file fails to compile for three separate reasons. First, pictureBundle is used everywhere but never declared as a field. Second, reportFilter is probably not the name the controller side provides; applyFilter is the name I expect to resolve, but I still need to confirm where it is declared and that it accepts both a Bundle and an int. Third, clearDeviceFilterPrefs is declared static yet reads userId, which is an instance field computed from VMSApp's order mode, clamped to at least 1.

For clearDeviceFilterPrefs I have two options: make userId static or make the method an instance method. Making userId static would fix its value at class load time and share it across instances. Then after a mode switch the panel could read and clear another mode's keys. The comment on the field says it must match the suffix BrowseState reads the filters with, so the method should become an instance method.

pictureBundle has to be a field rather than a local, because separate switch cases share it. The show-mode cases read "type.key" back out of it to re-check the type button. I will leave it package-private and not private, so nearby code in the package can reach it if needed. I also need to check that it is assigned before the first check-change, probably from BrowseState's picture bundle as the photos controller does for its own query bundle. Without that, any radio click throws a null pointer exception.

Two orderings deserve a look. In the show-mode cases the value is handed on before "show_mode.key" is written into the bundle, so whatever consumes the call must take the int it is given and not re-read the bundle. In backup and recently added, the section preferences are cleared but the header values are deliberately left until the next "all", so a later "all" has to restore them. The comment says this is intended, and I will not change it.

A test should select each radio in turn and check the stored values. That means the "type.key" values 0, 2 and 1, the show-mode values 0 and 1, and the FilterStore keys written with the current userId suffix. Clearing the device preferences should empty only the current mode's keys. Finally, selecting a device should leave -1 under the filter key and the model in "device.model".